The login screen's privacy-policy consent toggle loads its checked and unchecked images through a project-local `DrawableUtils` helper. Several copies of that helper now live in different packages. The toggle should use the standard AndroidX way of loading drawables, so that behaviour matches the other screens and the duplicate helpers can go.

In `LoginActivityClickListener`, the policy branch reads `UserSession.getInstance().isPolicyChecked()`. If it is checked, the branch swaps `activity.policyImage` to `policy_unchecked` and clears the flag. Otherwise it sets `policy_checked` and sets the flag. Both images are fetched with `compat.DrawableUtils.getDrawable(activity, id)`. The registration listener does the same job through `graphics.DrawableUtils`, and `DispatchHolder` imports yet another `app.content.DrawableUtils`. These scattered wrappers only add indirection. `ContextCompat.getDrawable(context, id)` already handles drawable loading across API levels, and the new `LoginActivity` already uses it for the initial image. So I call it directly instead of consolidating into one more local helper.

The change is a straight call-site swap: replace the `compat.DrawableUtils` import with `androidx.core.content.ContextCompat` and keep the arguments the same. The ordering of image change, flag update and early `return` stays exactly as it is, so the image and flag stay in sync. Before removing the old helper classes, I still need to check that nothing else references them. A test should pin down that tapping the toggle flips both the flag and the drawable, starting from each state.